The login screen's binding only offers generic view names: closeIcon, boldTitle, boldCaption, trailingIcon, submitButton, emailInput, passwordInput and subtitleText. The login screen reads its views by their layout ids instead: the tap and fingerprint icons, the forgot-PIN and register-here links, the login button, the phone number field, the PIN field and the invalid-phone-number message. Those names do not exist on the binding, so the screen cannot reach its views. The binding should expose every view under the name the screen uses. The existing generic names must keep working for any code that already relies on them.

Right now EditFormBinding2 takes its views through the constructor and stores each one in a generically named final field. The login code expects the layout id names: ivTap, ivFinger, tvLoginForgotPin, tvLoginRegisterHere and btnLogin. It also uses descriptive names for the form itself, which are phoneNumberInput, pinInput, loginButton and phoneNumberError. None of these exist on the binding, so every access from the screen fails. The gap is only in naming. The views are already passed in, so nothing is missing from the layout side.

I could rename the existing fields, but other code may still use closeIcon, submitButton and the rest, and I don't want to break it. So I'm adding alias fields instead. Each alias is a final field that holds the same reference as its generic field, set in the constructor. The other bindings in this set are getting the same treatment, so the approach stays consistent. The one exception is EditFormBinding, which uses getter methods, but plain fields match how this class already exposes its views.

The mapping needs care because the generic names don't match what the views are. et_phone_num arrives as the passwordInput parameter, and et_login_pin arrives as emailInput. So phoneNumberInput has to point at passwordInput and pinInput at emailInput, not the other way round. tv_invalid_phone_num arrives as subtitleText. I'll write this down next to those four fields, because the swap would look like a mistake otherwise.

Order inside the constructor also matters. Aliases written as this.x can only be set after x itself is assigned. The four form aliases read the constructor parameters directly, so their order doesn't matter. Those four fields can be declared after the constructor, because Java only requires that they be assigned inside it. The login screen, and any other screen using this binding, probably needs updating to use the new names, and I still need to check that. A test should build the binding with distinct mock views and check that each alias is the same instance as its source: btnLogin and loginButton as submitButton, phoneNumberInput as passwordInput, pinInput as emailInput, phoneNumberError as subtitleText, and so on for the rest. It should also check that the generic fields still hold what was passed in.